The ticket-class bottom sheet no longer lines up with its adapter. The adapter's click listener now reports selected ticket classes as a list whose entries may be null, and the dialog has to accept that. Selecting classes should keep driving the select button's state as before.

Right now `SelectTicketClassDialog` holds `classCodeSelected` as an `ArrayList<FlightsTicketClassInfoResponse>?`. It overrides `onItemClick(listClassSelected: List<FlightsTicketClassInfoResponse>?)` from `SelectTicketClassBottomDialogAdapter.Listener`. The adapter side probably now declares nullable elements. In Kotlin an override has to match the interface's parameter type exactly, so the old signature no longer overrides anything. I change the parameter to `List<FlightsTicketClassInfoResponse?>?`. The argument is ignored anyway, because the button state is re-read from `classCodeSelected` in `updateBtnSelect()`.

I also widen `classCodeSelected` to `ArrayList<FlightsTicketClassInfoResponse?>?`. Kotlin generics are invariant, so if the adapter shares or receives this list, `ArrayList<T>` won't pass where `ArrayList<T?>` is expected. `newInstance` still takes a non-null-element `MutableList`, and copying that into the wider list is fine. Any code that reads elements of `classCodeSelected`, likely `updateBtnSelect` and whatever returns the result to the caller, still needs a look for null handling. A test should check that selecting and deselecting classes enables and disables `selectButton` correctly, and that a null entry doesn't crash it.